The listener attached to the pot's wobble animation in ZairyoScreen is called ResultCallback, and the UI-thread tasks it posts have generic names. None of these names says what they respond to, which makes the topping-drop flow hard to follow. Each should be named for the pot wobble's start and end.

When a topping is dropped, ZairyoScreen removes the sprite from mainScene and then runs a sequence of scale modifiers on zundoSprite. That sequence is wrapped in an org.andengine.c.a.k built with a ResultCallback. The callback's two a methods fire as the modifier starts and finishes. Each one posts a task to the UI thread: EmptyCallbackTaskA or EmptyCallbackTaskB. "Result" suggests a game outcome, and the A/B suffixes say nothing about when each task runs, so a reader has to trace the wiring to learn it is the wobble.

I'll rename the listener to PotWobbleListener and its tasks to PotWobbleStartTask and PotWobbleEndTask. The call site here only needs the new constructor name. This is a pure rename, so behaviour should not change. The two task classes and any other references to the old names need updating too, and I should search the project to make sure none remain. There is nothing new to test beyond confirming the build still compiles and that dropping a topping still wobbles the pot and runs both UI tasks as before.